The column-listing query constants in ZDBFINDTABLEANDCOLNAMES_PGSQL, both TEMPLATE_QUERY and DUMMY_QUERY, build SQL that PostgreSQL cannot parse. The Java string fragments are joined without whitespace, so keywords and identifiers run into each other, producing things like "ISPIICOLfrom" and "TABLE_IDinner join". Any lookup of tables and columns through these queries therefore fails instead of returning rows. The joined text needs proper separation at each fragment boundary so the queries parse, with their columns, joins, filters and placeholders unchanged. Sibling query classes with the same defect should be repaired the same way.

TEMPLATE_QUERY and DUMMY_QUERY are each built from many short string literals concatenated with +. Most fragments end right after an identifier, literal or placeholder and the next one begins directly with a keyword. There is no space between them, so the resulting text contains tokens like "zdc.ISPIICOLfrom", "cd.TABLE_IDinner", "zdt.OBJIDinner" and "zdc.SUBTYPEleft". PostgreSQL reads these as single identifiers and rejects the statement. Only a few fragments, such as "from TableDetails td ", happen to end with a trailing space. That is why the joins reads correctly in the source and still fails at runtime.

The cause is formatting, not logic. The select list, join conditions, the STATUS, TOBELISTED, DBID and AGGCOLNEEDED placeholders, and the where clause are all right in intent. So I want a fix that changes only whitespace, leaving every token as it is, so nobody reviewing it has to re-check the query semantics.

I could add a trailing space to the end of each fragment, or I could add a leading space to the start of the next one. I'm choosing the leading space: " from", " inner join", " left join", " where", " and". It is visible at the start of each line, so a missing separator stands out when scanning down the column. Trailing spaces are invisible in most editors, which is probably how this went wrong in the first place. A larger rewrite, such as a text block or a joined list, would be cleaner, but it would touch every line's structure in a shared constants class. The same pattern shows up in the non-PostgreSQL ZDBFINDTABLEANDCOLNAMES and in the ZDBVIEWCOLUMNS variants. Keeping to one minimal style across them keeps this repair small and uniform.

There are a few boundaries to think about. The placeholders like ${TOBELISTED:BOOLEAN} and ${AGGCOLNEEDED} are substituted before execution. The character after the substituted value matters just as much as the one before it, so the join following the ZDBColumn line needs its own separator too. A boundary after a closing parenthesis, as in "(${AGGCOLNEEDED})" followed by "order by", is tokenized correctly because the parenthesis is a delimiter. Still, I need to check each boundary on its own merits rather than assume the pattern covers it. DUMMY_QUERY holds literal values instead of placeholders, such as 1, true and UNVALIDATED_AGGCOLNEEDED. It must get the same treatment independently, since it is a separate string.

The other query classes need the same fix, because the find-table-and-column queries exist in both a generic and a PostgreSQL form. The view-columns queries in ZDBVIEWCOLUMNS have the same missing separators after their long select lists. Other files may share the pattern, and I should grep for concatenated SQL fragments that start with a bare keyword so the whole family gets fixed together.

A test should take each constant and substitute representative values for the placeholders. It should then assert that every fragment boundary falls on whitespace or a delimiter. A simple form is to check that no SQL keyword (from, inner, left, where, and, order) is glued to a preceding identifier character. Ideally the test would also prepare the statement against a PostgreSQL instance, or run it through a SQL parser, to confirm it parses. Finally, it should confirm the token sequence matches the old text with whitespace normalized, so formatting-only changes cannot quietly alter the query.